Searching the income list can go wrong: the filter replaces the adapter's visible list from the background filtering thread, while the list may be reading it to bind rows. The rows shown should change only on the UI thread, right when the adapter is told to refresh. That avoids mismatched row counts or crashes during fast typing.

Right now performFiltering assigns filteredList directly, both to arrayList when the trimmed query is empty and to the newly built filteredRealmList otherwise. It then puts that same field into filterResults.values. publishResults ignores the values and only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the field backing getItemCount and onBindViewHolder probably changes under the RecyclerView before it is notified. That is a classic source of inconsistency errors.

I'll keep the computed list in a local variable inside performFiltering, return it through FilterResults, and assign filteredList in publishResults just before notifyDataSetChanged. That needs an unchecked cast, so I'll suppress that warning on the method. Guarding the field with a lock would not help, because RecyclerView reads the adapter outside any lock. The empty-query branch still hands back arrayList itself and does not copy it. The stale comment about the reassignment must be corrected. A test should run a filter and check that filteredList is unchanged until publishResults runs, then matches the returned values.